Null checks across the codebase go through short helpers on an unclearly named class, E3.j_2, using methods like d, e, a and b. A reader cannot tell which call checks a parameter, which checks a returned expression and which is an equality test without looking each one up. This obscures the intent of otherwise simple code in several classes, this one included. The calls should read as what they are, using the standard Kotlin runtime checks, with exactly the same behaviour and the same message strings. That way the code is easier to read and review.

In DeferredAction, each branch of the switch guards its values with calls on E3.j_2. Right after a platform call whose result should not be null, it uses d(value, "getApplicationContext(...)"), "getString(...)", "toString(...)" or "getBytes(...)". For incoming arguments such as the ThemeMode named "v" and the AppData named "d", it uses e(value, name). Those helper names say nothing about their purpose. The second argument is the only clue: a method-call text means an expression check, and a short name means a parameter check. That is the whole problem. The logic is fine, but every reader has to work out the helpers each time.

The other classes using the same helpers line up the same way. AdEventCallback, InitCallback, InvoiceSaveCallback and ReminderUtils use d for expression results, e for parameters, a for an equality comparison of two strings, and b for a plain non-null assertion. So the clear replacement is Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, areEqual replaces a, and checkNotNull replaces b. The kotlin.* runtime is already on the classpath, since this file imports kotlin.Unit, CollectionsKt, Charsets and StringsKt, so adding one more import from it brings in nothing new. I could instead rename the methods on E3.j_2 in place, but that keeps a duplicate of something the runtime already provides and leaves the class name unclear. Switching to Intrinsics removes the question entirely.

I keep every message string character for character: "getApplicationContext(...)", "getString(...)", "toString(...)", "getBytes(...)", "v" and "d". These texts are what someone sees if a check ever fails, so changing them would change the behaviour people can observe. Order matters too. In the CSV export branch the two label checks run before the appData parameter check, and I leave that sequence alone so that a failure, if any, happens at the same point. I also need to check that each E3.j_2 method really matches its Intrinsics counterpart, especially in the exception type it throws. The substitution is only a pure rename if they match, and that is worth confirming before I touch the remaining call sites.

Beyond this file, the same replacement applies to every other class that calls E3.j_2. Each one needs the import added, and it must go in the right group. Some files have no kotlin imports yet, so it gets its own block there. Once no callers are left, E3.j_2 may be unused, but whether anything else still calls it needs a look before anyone removes it.

Tests should confirm that behaviour has not changed. Running the theme-mode branch with a valid ThemeMode should still notify the listener. The CSV export should still produce the same file name pattern, "protokoly-" plus the date plus ".csv", with UTF-8 bytes. Passing a null where a parameter check exists should still throw, with the same parameter name in the message.